Several of the app's Robolectric test classes each carry their own private copies of the same small helpers: picking up the intent a screen started next, tapping a drawer row by its label, opening a notebook by its database index, reading a TextView's text, and reading the latest dialog's message. These copies have started to drift apart in names and in behaviour. I want a single shared set of these test helpers that every job test uses. That way the tests read the same way across classes, and a fix to a helper applies everywhere at once.

In NotebookJobsTest, notebookListFromTheDrawer builds MainViewActivity_v3 but holds it as a plain Activity. It finds lv_middle_menu, loops over the adapter, inflates each row, compares m_tvTitle with "내 노트" and calls performItemClick. It then feeds ProgramStartTest.nextStarted(home) into the list activity. The class also has its own private openNotebook, which puts the book's DBIndex under XMBMConfig.IN_NAME_NOTEID and builds SmartPaperBookContentActivity_v3. It has a private static dialogMessage that reads m_tvMSG off ShadowDialog.getLatestDialog(). One assertion casts txt_title to TextView inline. CaptureJobsTest has the same ideas under other names, open(book) and dialogText(id). ShellJobsTest has its own next(a). The helpers are duplicated and named inconsistently.

AppTestBase is the common superclass, so I'm moving them there as public statics: nextStarted, text, dialogMessage and tapDrawer. openNotebook goes there as well, since CaptureJobsTest will call openNotebook(book) and NotebookJobsTest drops its private copy. The other choice is to keep borrowing from a sibling test class like ProgramStartTest, but that couples test classes to each other for no reason. tapDrawer takes a DefaultActivity_v3, so the local variable in the drawer test becomes MainViewActivity_v3. That only works if MainViewActivity_v3 is a DefaultActivity_v3, which I should confirm. Its third argument is a sub-item label, and the drawer test passes null because it taps the top-level row. Once these helpers move out, NotebookJobsTest no longer needs the ListView import. Dialog, ShadowDialog, Intent and XMBMConfig may still be used elsewhere in the file, so I'll check before dropping those imports.

There is one behavioural difference to watch. The shared dialogMessage returns null when the latest dialog is no longer showing, while the old private copy returned its text anyway. Any NotebookJobsTest assertion that reads a message after the dialog has been dismissed would now see null. I need to scan its uses, and wait-based checks should still pass. nextStarted waits, bounded, for a started activity and asserts that one exists. That matches how the drawer test relies on it, and I should make sure ProgramStartTest's version behaves the same before pointing its callers at the new one. The old loop clicked every matching row rather than stopping at the first. With a single "내 노트" row the outcome is the same.

For tests, the existing cases are the check: the drawer test should still open SmartPaperBookListActivity_v3 and find its book grid populated, and the page-reorder test should still see "노트" in txt_title. CaptureJobsTest and ShellJobsTest should pass unchanged in intent after switching to the shared names.